The patrol API message RoomAcceptanceProduct does not build. It refers to Message$Label and to a RoomAcceptanceProduct$Builder type that nothing in the project defines in a way the compiler can resolve. So the class cannot be compiled, and callers have no way to construct one. The same problem affects the sibling patrol messages. The class should compile and follow the usual Wire message shape, with a nested builder callers reach as RoomAcceptanceProduct.Builder. That builder should set the room and the product list, copy from an existing message, and build. Other code can then create and copy these messages.

Right now the class imports com.squareup.wire.Message$Label and uses it in the @ProtoField annotation on rpt_msg_product. Its package-private constructor takes a RoomAcceptanceProduct$Builder and reads builder.msg_room and builder.rpt_msg_product. The dollar names are unclear and probably do not resolve as source types. The label lives as a nested type, Message.Label, and the builder type the constructor expects is not declared anywhere. The fix is to reference Message.Label and drop that import. Then I declare the builder as a public static final nested Builder extending Message.Builder<RoomAcceptanceProduct>, and point the constructor at it.

I could instead create a separate top-level class under the dollar name. A nested Builder matches how Wire messages are normally shaped and how callers would write RoomAcceptanceProduct.Builder, so I am nesting it. The builder needs the two public fields the constructor reads. msg_room defaults to an empty RoomInfo built through RoomInfo.Builder, and rpt_msg_product starts null. There is a no-arg constructor and a copy constructor that returns early on a null message. Otherwise the copy constructor copies msg_room as is and the list through copyOf. One edge to note is that a message with a null room gives a builder holding null, not the empty default. The list setter runs checkForNulls, since build() passes the list straight to the message constructor.

HouseAcceptanceProduct, AcceptanceContent and PatrolItemReport have the same dollar references and need the same treatment, and other messages in the package probably do too. Tests should cover these points:
- A default builder yields an empty room.
- Copying a message round-trips both fields, including a null room.
- A builder made from null stays at its defaults.
- Setting a list that contains a null element is rejected.